Code that builds a Gson instance calls GsonHelper through many different factory names (createDeserializer, createSerializer, buildGson, getGson, gson, createGson). That makes it unclear which configuration a caller gets. We want every call site to use one explicitly named deserializer or serializer factory, so parsing and saving state behave the same everywhere.

In this data provider, both response handlers parse with GsonHelper.createDeserializer(). The first handles the feedback response and turns the string body into a FeedbackItem. The second handles the workouts response and turns it into an array of ExternalWorkout. Other parts of the code reach Gson through buildGson(), getGson(), gson() and createGson(). The name alone does not tell you whether the instance carries the deserializer setup. I am settling on one naming pair, buildDeserializerGson and buildSerializerGson. Each caller then states which direction it needs. I am not keeping aliases, because leaving the old names around would let the spread creep back.

Here the change is only the call name, in two places. The parsing logic and its try/catch fallbacks stay the same. Other files need updates as well. Some imports move from a serializers package to a helpers package, and the Strava deserializers and Chat default switch to the deserializer factory. Whether the old factory names are still used anywhere needs a check. A test should show that feedback and workout JSON still deserialize the same way after the rename.